The settings page no longer fits the rest of the main screen. The host activity cannot ask it to turn notifications off, because that ability is private to the page. The page also still points at old locations for its resources, the main-screen communicator and the login entry point. Settings should build again and keep working: notifications can be switched off from outside, and deleting the account still returns the user to login.

Today SettingsFragment keeps disableNotifications private. The only way it turns notifications off is through its own presenter, via mPresenter?.setNotificationsEnabled(false). It imports MainActivityCommunicator from the old presentation.main package, takes its string and xml resources from app.string and app.xml, and opens login with startLogin(clearTask = true). The communicator now lives in app.mainscreen. It has an Activity side with signOut, and a Fragment side that declares disableNotifications for exactly this page. So I make the fragment implement MainActivityCommunicator.Fragment and turn the private function into the override. That way the activity can reach the page through the interface instead of a concrete cast. I also point the resource imports at app.R.string and app.R.xml.

The fragment still reads mPresenter, but the base classes are being reworked; MainActivity already casts its presenter the same way. I add a local getter that casts getPresenter() to SettingsPresenter?. A null result keeps the existing safe calls harmless. For login I switch to the launch extension that MainActivity already imports. I still need to check that it clears the back stack the way clearTask = true did, so the user cannot go back into settings after deleting the account. A test should check two things: a call to disableNotifications through the interface reaches setNotificationsEnabled(false), and deleteAccount ends in launchLogin.